In the text editor's background colour picker, choosing the "no background" swatch after lowering the opacity bar does not leave the text background clear; it comes back painted with the previously chosen colour. Picking "no background" should always leave the text background transparent.

In onBgColorPicked I check the picked colour: #f2f1f0 opens the free AmbilWarnaDialog, #123123 means no background, and any other colour is stored in bgColor and painted on editText. Only after that do I reset the opacity bar (skbatfonts in fontDialog) to 255. The opacity bar probably repaints editText from the stored colour whenever its progress changes. If the bar was at something like 100, that late reset fires the listener after the no-background branch has run, and the old swatch colour comes back. When the bar is already at 255 the reset probably changes nothing, which would explain why the bug only shows after the bar has been moved.

The fix is to reset the bar first, before any branch runs, so the branch's result is what stays on screen. I prefer this to guarding inside the listener because the ordering is the actual cause. Frame_portratirt has the same sequence with opacitySeekBar and needs the same reordering. A test should pick a colour swatch, set the bar to 100, pick the no-background swatch, and assert that the editText background is Color.TRANSPARENT.